The pending tasks screen keeps its presenter attached to the view after the fragment's view is torn down. Late presenter callbacks can then reach a view that no longer exists. The delete dialogs also use the generic "dialog" tag. The presenter should let go of the view when it is destroyed, and the delete dialogs should have a distinct tag.

PendingTasksFragment hands work to mPresenter, for example getAllNewTasks in reloadTasks. Nothing in the fragment ever calls mPresenter.detachView(), so the presenter keeps its view reference after the view is destroyed. If a result comes back late, the presenter probably calls into a fragment whose view is gone, and it may also leak it. I want to override onDestroyView and call detachView before super.onDestroyView(). Doing it there, and not in onDestroy, matches the view's lifecycle: the fragment instance can outlive its view, for example on the back stack. I should check that the presenter handles a detached view when a callback arrives, and that re-attaching in the view setup still happens when the view is recreated.

Both delete dialogs are shown with the tag "dialog". That name is generic and could clash with other dialogs looked up by tag. I'll change both calls to "deletegroupdialog". The ft null check stays as it is. A test should confirm that detachView runs on view destruction, and that the dialog can be found by its new tag.